Gear materials ignore their ambient and specular settings. Any ambient or specular color given for a gear, whether on the body or on the teeth, ends up overwriting the diffuse color instead. Gears should render with the ambient and specular colors that were actually configured.

In the material setup for the gear body, the `ambient` and `specular` arrays are both passed to `glDiffuse`. The same happens for the teeth, where `ambientT` and `specularT` go through `Utility.glDiffuse`. So each of these settings replaces the diffuse color instead of setting its own component. Because of the order of the calls, a non-null `specular` wins over both `color` and `diffuse`, and specular highlights are never configured at all. It is a copy-paste slip. The fix is to send ambient through `glAmbient` and specular through `glSpecular`, and to leave `color` and `diffuse` going to `glDiffuse`.

From here, `glAmbient` and `glSpecular` are called with four separate components, so the arrays need at least four elements. I still need to check that callers always supply RGBA. A test, or a quick visual check, should confirm that a non-null specular no longer changes the diffuse color and that ambient really changes the shading.